The grid on the list screen is built with an unexplained literal 1 for its orientation. Only a comment says it means vertical. Readers have to trust the comment or look it up. The orientation should be stated by name in the code so intent is clear and harder to break.

Right now, after the thumbnails are loaded, ListActivity replaces the layout manager set in onCreate with a new StaggeredGridLayoutManager(2, 1). A comment explains that the 1 stands for StaggeredGridLayoutManager.VERTICAL. The code works, but it leans on a magic number and a comment that could drift out of sync if someone edits one and not the other. The class already exposes the named constant, so I'll pass StaggeredGridLayoutManager.VERTICAL directly. Then the comment only needs to say that this replaces the manager from onCreate.

This is purely a readability change. The constant should resolve to the same value the comment claims for the literal, so the grid stays two columns laid out vertically. The adapter setup and the select-all handler that follow are untouched. Nothing else needs to change. A test, if any, would only confirm the layout manager is a two-span vertical StaggeredGridLayoutManager after loading.